The UAV update checker no longer builds against the reworked ModuleInfo class: its hardware string and ID buffer can no longer be reached as plain properties. The checker should compile again and still fill modules from the query reply and check their firmware exactly as before.

UavUpdateChecker touches ModuleInfo in two places. checkMod reads mod.hardwareString and passes it to firmwareChecker.check with mtKey and mod.firmwareVersion. The module-list loop copies module.id into mod.idBuffer, along with index, port and type. Both use Kotlin property syntax, which works only while ModuleInfo exposes those members in a form Kotlin treats as properties. ModuleInfo is being reworked in another file, and it probably now offers these as explicit functions: a hardware-string getter that likely derives its value from the ID buffer, and a setter that does more than assign a field. So property access no longer resolves.

I could add property wrappers to ModuleInfo to spare the callers, but that hides the new behaviour behind plain field syntax. Calling getHardwareString() and setIdBuffer(module.id) directly is a small, honest change. Other Kotlin callers of these members need the same check. A test should confirm that a module built from a reply with a known ID yields the expected hardware string for firmwareChecker.check, and that the "m<type>.fw" output path stays unchanged.